On a rest screen between exercises, such as the 15th rest in the level-1 routine of class 9, pausing and then tapping "continue" more than once seems to leave more than one countdown running. When the rest ends, the next exercise can then open twice. Resuming also seems to ignore the voice setting, so the screen may speak when the user has turned voice off. After a pause, continuing should finish the rest exactly once, open the next exercise once, and respect the voice setting.

The rest screens in these routines count down and then open the next exercise. The step-screen tests so far cover only a rest that runs without interruption. My guess is that the continue handler starts a fresh countdown every time it is tapped and does not check whether one is already running. Two taps would then give two timers, each opening the next activity when it ends. The resume path also probably announces with text-to-speech without reading the "voz" preference. I still need to confirm both in the pause screen code.

The fix belongs in the rest screen's pause and continue handling. Continuing while a countdown is already running should do nothing, or should cancel the old timer before starting a new one. Speech should go through the same voice check the screen uses elsewhere. Disabling the button would also hide the double tap, but it leaves a second timer possible through other paths. Guarding the timer state covers them all. The tests for the class screen hold its countdown to the same rule.

The test turns "voz" off in the default shared preferences and opens Pause_15. It waits five seconds, pauses, taps continue twice, then waits 36 seconds. It asserts that exactly one started activity exists, that it is MainActivity15, that no second activity follows, and that the last text-to-speech instance spoke nothing. That last check assumes the screen still creates a speech engine when voice is off, so I need to keep that true.